When someone builds a lab circuit by hand on the trainer, the bench only recognises it if they used exactly the switches and LEDs the lab expects. A correct half adder with A on switch 3, B on switch 2 and the outputs on LEDs 0 and 1 gets no credit for matching the half adder lab. The bench should suggest the labs that the user's chips and wiring fit, updating after each edit, and score the function whichever used switches and LEDs carry it. It should report which switches and LEDs it settled on, and an empty bench should suggest nothing.

The suggestion feature has to compare a bench with each lab's truth table, where the first input is the most significant bit. The catch is the wiring. The lab names particular switches and LEDs, and the scoring probably tests only those. A user who wires the same circuit to other trainer positions then gets a functional score near zero. So I want a helper in CircuitUtils that takes the bench, the switches and LEDs actually wired (leftUsed, rightUsed), the lab's input and output counts, its table and its default inputs and outputs. It returns the chosen switches, the chosen LEDs and how many rows fully match, as a kotlin Triple.

I don't want to touch the user's live bench, because flipping its inputLevels would show up on screen and could get saved. So I serialize the circuit through Lerp, apply it to a fresh Breadboard and copy the mode across. Rather than simulating once per candidate mapping, I simulate the copy once per setting of the switches that matter: the sorted union of leftUsed and the lab's default inputs. For each setting I record the eight LED outputs as a bitmask. Every later question, such as whether LED k is lit when these switches are on, becomes a table lookup. The cost is exponential in the number of used switches. That should be acceptable for a trainer with few switches, but it is worth keeping in mind.

For the inputs, I try every ordered choice of inputCount switches from leftUsed, since the lab's A and B could sit on any two used switches in either order. A small recursive permutations helper does this. If the user wired fewer switches than the lab needs, no choice is possible, so I fall back to the lab's own inputs. For the outputs, I assign LEDs greedily: each lab output takes the free used LED that agrees with it on the most rows. If there are too few used LEDs, I use the lab's given ones. Greedy is not globally optimal. Trying every LED permutation as well would multiply the search, and for distinct output functions like sum and carry the greedy pick should land right. A row counts only if every output matches, and I keep a mapping only when it strictly beats the best so far. Ties therefore go to the earliest choice, and with no match at all I return the lab's defaults with zero.

The index arithmetic needs care. Each table row maps to a setting by taking bit inputCount−1−k of the row for chosen switch k and setting the bit at that switch's index in the sorted order. Because the lab's default inputs are part of the union, the fallback choice always has an index.

Around this, the bench screen gets a remembered state holding the suggestions, refreshed by a launched effect keyed on the edit counter alongside the save task. The LabRelevanceResult constructor should accept plain Lists for the matched and missing ICs, so that results built from this path fit. The other places that obtain a coroutine scope should use Effects.rememberCoroutineScope.

A Robolectric test should build a half adder from a 7486 and a 7408, driven from switches 2 and 3 and read on LEDs 0 and 1. It should check that the first suggestion is a half_adder lab, at 100 percent, with 4 matching vectors and effective LEDs 1 then 0, that there are at most three suggestions in falling score order, and that an empty Breadboard yields an empty list.